The top-margin logic in QuickAddLayoutListener is hard to follow. Each of its three branches reads the backdrop view into a local named `bd` and its top padding into `bdPadTop`, and these cryptic abbreviations make the margin arithmetic harder to audit. The same kind of naming problem shows up elsewhere in the widget code, in names like `appWidgetId2`, `prefs2` and `data2`. The local names should say what they hold, and nothing about the layout should change: the thresholds, the offsets, the floors and the not-initialized failure all stay exactly as they are.

Today the listener splits on the visible height into three branches. The first applies when the height is at least 360dp and the photos are empty. The second applies at 320dp or more. The third handles everything else. Each branch works out a top bound from `rect.top` plus a dp offset of 28, 12 or 4. It then takes `activity.backdropView`, calls `ColorMath.throwNotInitialized("backdropView")` if the view is null, and otherwise sets `topMargin` to the maximum of the bound minus the backdrop's top padding and a dp floor of 24, 10 or 4. The locals carrying that view and its padding are called `bd` and `bdPadTop`. Those names say nothing a reader can use at a glance.

I am renaming them to `backdrop` and `backdropPadTop` in all three branches so the names read like the field they come from. I considered folding the repeated null check and padding read into a shared helper, since the three blocks are plainly the same. I am leaving the branch structure alone on purpose so that this stays a pure rename and is easy to verify. That consolidation can come later as its own step if it is wanted. Each rename is scoped to a single branch block, so nothing collides and no other code refers to these locals.

The same cleanup applies elsewhere, with the same aim of keeping behaviour intact. In OptionChoiceListener, `prefs2` becomes `prefs`. In QuickIdeaClickListener, the constructor parameters take the field names. In LunarCardWidgetUpdater, `data2` becomes `quickAddData`. In WidgetRenderer, the `appWidgetId2` alias is dropped in favour of the parameter itself. Because no logic changes, a new test adds little. The existing layout behaviour should hold: the same `topMargin` in each height band, and the same failure when `backdropView` is missing.